Every presenter that calls the course API hand-writes the same anonymous callback. It returns the view, checks for a "false" result, shows code "100" as a message and any other non-empty error as an error, forwards the data on success, always calls onFinish2, and on network failure calls onFinish2 and then onWarning. The coupon presenter is one of many copies. This repetition is easy to get subtly wrong and hard to change in one place. I want each presenter to state only what it does with successful data, while the error and finish handling behaves exactly as before.

In CouponPresenter the fetchCoupon subscription passes ApiObserver an anonymous ApiResultCallback<YouHuiQBean>. getCallbackView returns view. onSuccess checks "false".equals(bean.getResult()). If the error code is "100" it calls view.onMessage2. Otherwise, if the error message is non-empty per TextUtils, it calls view.onError2. On a good result it calls view.showCoupons, and then it always calls onFinish2. onFailure calls onFinish2 and then onWarning. SubjectPresenter3, FreeClassPresenter, CourseDetailPresenter and OrderStatePresenter repeat this block apart from the bean type and, in OrderStatePresenter, the parameter name; otherwise only the success call differs.

I'm pulling this into one reusable base, ViewReplyCallback, which takes the view in its constructor and leaves only an onReply hook to implement. Each presenter then holds a single line. I could use a static helper or a lambda instead, but ApiObserver already takes a callback object. A base class fits that shape, and it keeps getCallbackView wired to the same view. With this, CouponPresenter no longer needs TextUtils or the direct ApiResultCallback import. Presenters that still build other raw callbacks, such as FreeClassPresenter and CourseDetailPresenter, keep that import.

The shared class needs the result, error code and error message getters on every bean type it handles, so probably a common base bean or interface. I still need to check that YouHuiQBean, EmptyBean, PlaySubjectBean and ZYGetOrderState all expose them. The view type also needs onMessage2, onError2, onFinish2 and onWarning. Tests should pin down the details. A "false" result with code "100" goes to onMessage2. A "false" result with a code other than "100" and an empty message shows nothing and still finishes. onReply never runs on a "false" result. onFinish2 follows every success path. On failure, onFinish2 comes before onWarning.